The settings presenter does not compile against RxJava. It calls single-letter methods on the disposable container and the schedulers instead of the library's real API. Clearing the cache should run off the main thread and report back on it, and the subscription should be released when the screen is destroyed.

Right now SettingsPresenter calls mComDisposable.d() in onDestroy and mComDisposable.b(disposable) in onSubscribe. The observable subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). What each of these one-letter names means is unclear, and none of them exist in RxJava's public API, so the class cannot build. The intent is plain from the context. The cache work (CacheUtil.getCacheSizeText and the clearing) belongs on the io scheduler, and the result belongs on the Android main thread, because onSubscribe opens a progress dialog and onNext or onError closes it.

I map each call to its real counterpart: dispose(), add(), Schedulers.io() and AndroidSchedulers.mainThread(). I keep the null check in onDestroy. Other files in this module are probably still being filled in, and the new SettingsView interface supplies showCacheSize, so the presenter's view calls still need a check. A test should confirm that the emission arrives on the main thread and that destroying the presenter disposes the subscription.